The read-only planning viewer still lets users click the changing entries of the "Datei" and "Ansicht" menus, such as creating or copying a project, running a script, importing, saving the view, discarding loads and opening options. Only project actions like "Vorgang anfügen" obey the module's action configuration today. These window-level entries should follow the same configuration: enabled in the planning application, disabled in the viewer. The shared planning test data needs to configure and locate these entries so that both application tests can check this.

Right now the test helper's loadActionConfig feeds module 4 a tiny configuration with two keys. "Vorgang anfügen" is set to 4, meaning changing and allowed only in planning. "Kritischer Pfad" is set to 6, meaning viewing and allowed in both planning and viewer. The menu bar entries under Datei and Ansicht are not covered. In the menu base some of them, such as "Skript ausführen..." and "Ansicht speichern unter...", are built as anonymous AbstractActions that carry only a display label. They have no identifier the configuration could match. The menu code is being changed to give each of them an identifier without the trailing dots, like "Neues Projekt" next to the label "Neues Projekt...". The test data then has to provide configuration keys under exactly those identifiers.

I'll keep one list of the entries: Neues Projekt, Projekt kopieren, Skript ausführen, Import, Ansicht speichern unter, Ansichtsinhalt speichern, Belastungen verwerfen and Optionen. The configuration lines get generated from that list, so the keys and the later lookup can't drift apart, which hardcoding eight more lines would risk. Each key is "Projektplanung.Aktionen." plus the name with spaces escaped as "\ ", because the input is read in properties style, and all of them get the value 4. The bytes stay ISO-8859-1 so "ausführen" keeps its umlaut.

The tests also need to find these items in a real frame. I'll walk every menu of the frame's JMenuBar, look at its direct menu components, and match JMenuItems whose text with "..." stripped equals the entry name. This only looks at direct children, not nested submenus. An entry that lands in a submenu, or a label that changes, would silently drop out, and a duplicate label would be counted twice. So the tests should assert that the number of found items equals the length of the list before checking anything else.

In the planning application test, every found item must be enabled. In the viewer test, every one must be disabled, with the item text as the failure message. Because Optionen now probably depends on the loaded configuration, the columns-options test should load it too. The cross-window menus test's action list also gains the new identifiers except "Ansichtsinhalt speichern" and "Optionen".